The type filter dropdown on the category games screen points its icon at `ComposableSingletons.lambda_2`. It is unclear what that is, and the screen should not depend on it. The group chips also call the `box` helper with the older argument name. The dropdown should show the app's right-arrow icon, the same one the category picker uses. The selected group should stay highlighted in the main colour, with the rest in white.

Right now, each group item in `ScreenContent1_2` passes `backgroundColor` to the `box` modifier. It picks `AppColors.main` when the item equals `screenState.selectedGroup` and `AppColors.white` otherwise. The `DropDownMenu` for game types gets its icon from `ComposableSingletons.lambda_2`, which is an unclear reference. Other call sites are being moved to clearer parameter names, such as `AppButton` and the state fields like `selectedGroup`. So I'm switching this call to `color =`, which I take to be `box`'s current name. I still need to check the helper's signature to confirm that.

For the icon I'll write the lambda inline as `Icon(painterResource(R.drawable.ic_arrow_right), null)`. That matches what I'm putting into `CategoryGamesScreen3_1`, so both dropdowns look the same. I considered a shared icon constant, but a one-line lambda at each site is simpler and easy to read. This needs imports for `Icon`, `painterResource` and `com.zalrivo.cars.R`. The icon has no content description and keeps the default tint, which is probably fine because the control's meaning comes from the selected element's name. A check should confirm that the selected group gets the main colour and the others get white, and that the type dropdown renders the arrow.